Screen-view analytics are logged through a call named v.a from the package i.x, and that name says nothing about its purpose. Anyone reading the onCreate of ElnoTorActivitiesTabActivity, or of similar screens, cannot tell that a screen is being recorded. The call should read clearly as screen-view logging, and the analytics data must stay the same.

Right now onCreate in ElnoTorActivitiesTabActivity calls v.a(this.getApp(), getString(R.string.module_activitiesList), this) right after setting the toolbar. The same pattern runs through many activities and fragments, including SignInActivity, CropStageHistoryFragment, AlertHistoryFragment and the tag activities. The helper's name is unclear, and the Javadoc of AddTagActivity and EditTagActivity has to say "passes the module name to v.a", which explains nothing. I am pointing every call site at a single helper with a readable name, AnalyticsLogger.logScreen in app.analytics. It takes the same three arguments in the same order: the app, the module name string, and the calling activity.

I am doing this as a mechanical swap at each call site. Adding a wrapper method to BaseActivity would not cover the fragments, which pass activity.getApp() and activity. In each file the i.x.v import becomes app.analytics.AnalyticsLogger, and the Javadoc references are updated to match. I still need to check that logScreen records exactly what v.a recorded, so the screen names reported to analytics do not change. A test should confirm that opening this activity logs the module_activitiesList screen once, with the right activity.